The parameter names in the PresenceServiceInternal interface no longer describe what callers pass. getPresenceRecord should name its three string arguments operator id, tenant hash and custom category. activeSessionsForAnOperatorUsingRequestorId should take a plainly named requestor id. As things stand, readers and implementers are misled about argument order and meaning.

Right now getPresenceRecord declares its parameters as aRequestorId, aOperatorId, aNodeId. The values it is actually meant to receive are an operator id, a tenant hash and a custom category, so the first and third names are wrong and the second is in the wrong slot. Because all three are Strings, the compiler cannot catch a mix-up, and anyone who goes by the declared names will probably pass the arguments in the wrong order. activeSessionsForAnOperatorUsingRequestorId uses THREAD_AS_REQUESTOR_ID, a name styled like a constant whose meaning is unclear. I will rename it to requestorId.

Parameter names in a Java interface are not part of the method signature, so this is only a documentation fix and binary compatibility is unaffected. Implementations and call sites probably still need a look to make sure they already treat the arguments as operator id, tenant hash and custom category, in that order. A test should call getPresenceRecord with three distinct values and check that the lookup uses each one for its intended role.